When the server answers one of the constants operations (getGlobalConstantValues, getPropertyConstantValues, getTypeConstantValues, getGlobalConstantValues2) with a service fault instead of the expected response, the REST binding stub fails with a confusing ClassCastException while converting the reply. The server's actual error is hidden behind a cast failure. Callers should instead get an exception that carries the server's ServiceException, so the real cause is visible and can be inspected. The same behaviour is wanted across the other REST binding stubs, so every service reports server faults the same way.

Each constants operation in this stub converts its input to wire form and calls restSender.invoke2 with the port name, the operation name and the context path. The result comes back typed as Object. The code then starts the wireToLocal monitor and casts that Object straight to the expected wire response type, such as PropertyConstantValueResponse or TypeConstantValueResponse, before calling toLocal. The comment on the first operation already notes that the cast throws if the reply is of another type. The 2007-06 operations and getGlobalConstantValues2, which uses the 2011-06 port, all follow the same pattern.

The problem comes from invoke2, which probably returns the deserialized fault object when the server reports an error rather than throwing. That object is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, so the cast fails with a ClassCastException. The stack trace then points at the conversion code, and the server's message is lost unless someone digs into the object. The cause of the failure should be the server's fault itself.

My approach is to test the returned Object with instanceof ServiceException right after invoke2 and, if it matches, throw a RuntimeException that wraps it. Putting the check immediately after the call places it ahead of the wireToLocal monitor start and before any conversion or model work begins. I am wrapping the fault in an unchecked exception rather than rethrowing the ServiceException directly. These stub methods probably do not declare that checked type, and changing their signatures would spread to every caller. Wrapping keeps the fault reachable through getCause(). That it can serve as a cause depends on the wire ServiceException being a Throwable, which the constructor call relies on. I am not adding a general type check that turns every unexpected reply into an error. The fault type is the one known non-response the sender can hand back, and any other surprise still ends in the existing cast failure.

On edge cases: a null response does not match instanceof, so it behaves exactly as it does now. Because the check runs after the localToWire monitor phase has ended and before the wireToLocal one starts, nothing half-started is left behind, but I still want to confirm that each method's surrounding try/finally handles an exception thrown at this point. The same check has to be added at every invoke2 call in the other REST binding stubs, including EngineeringDataQuery, MeasurementDataLoad, StructureManagement, Finder, FunctionalModeling, PublishByLink and Envelope. In several of those, the check must come before lockModel so the model is never locked for a fault. I will keep the check's logic identical everywhere so the behaviour is uniform.

A test should stub restSender so invoke2 returns a ServiceException instance for each constants operation. It should then assert two things: a RuntimeException is thrown whose cause is that same instance, and toLocal is never reached. A second case should return a normal response and confirm that the converted result is unchanged, and getGlobalConstantValues2 should be covered separately because it uses the other port.